ViewerTransitionListener implements an interface with the unclear name u1.w_2, and its callbacks take u1.x_2. Nobody reading the class can tell what it hooks into. It should say plainly that it is a listener for androidx transitions and still register with the transitions the viewer runs. How it tracks whether a transition is running must not change.

Right now the class sets activity.transitionRunning to true in onTransitionStart. It sets it to false in onTransitionEnd and onTransitionCancel, and it does nothing on pause and resume, which matches its doc comment. The trouble is only the types. The interface u1.w_2 and the parameter type u1.x_2 are unclear names that probably mean androidx.transition.Transition.TransitionListener and Transition. The transition code around it is moving to the real androidx classes: TransitionVisibilityListener and the places that build AutoTransition and call TransitionManager are switching over. So this listener has to implement androidx.transition.Transition.TransitionListener, or it will no longer fit where a listener is added to those transitions.

I change only the implemented interface and the five parameter types, and I leave the method bodies alone. Fully qualified names keep the import block as it is. I should still check that nothing else refers to u1.w_2 when it means this class, and that the viewer adds this listener to an androidx Transition. A test should start a transition and then end it, and a second one should cancel it. In both, transitionRunning should be true after start and false afterwards, and pause or resume should leave it as it was.